In the shop goods list fragment, overlapping requests can corrupt the list. If a refresh or a new search starts while an earlier request is still in flight, the stale response can arrive last and overwrite or mix into the current results. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Search and refresh events that arrive after the view is destroyed can crash. The list should show only results for the latest request, retry the failed page, and ignore events once the view is gone.

Today getGoodsList sets isLoading and fires a request, and the success callback applies the result as long as binding and binding.refreshLayout still exist. Nothing ties a response to the request that produced it. A pull-to-refresh or a search event (type 1 sets mSearchKey, then calls autoRefresh) can start a new request while an older one is pending, and whichever finishes last wins. In onError, pageNum is left as it was, so the page that failed is probably never fetched again. The event handler calls binding.refreshLayout.autoRefresh() with no null check, even though the callbacks already treat binding as nullable after onDestroyView.

I'll keep a monotonically increasing request counter on the fragment. Each call captures its own number in a final local, and both callbacks return early when that number no longer matches the latest. Cancelling through the HTTP library is the other option, but a counter is local, needs no request tags, and works whatever the library does. For a superseded request, the error path also has to skip the pageNum rollback, or a stale failure would decrement the counter of the live request. For the current request, I decrement pageNum only when it is above 1, so a failed first page cannot go below 1. A superseded response returns before clearing isLoading, which is fine because the newer request owns that flag.

The event handler only needs a null check on binding before autoRefresh. Tests should cover these cases. Two overlapping requests where the older one completes last must leave only the newer data. A failed load-more of page N must re-request page N. A search event after destroy must not throw.